When saving a watermarked photo fails partway, the code still returns the file path, so callers treat a missing or partial file as a good image. Separately, a photo that fails to decode crashes the compression step. Failures should be reported, not handed on as results.

Right now drawAndSave writes the composed bitmap to draftFile through a FileOutputStream. If anything throws, the catch only prints the stack trace, and the method then returns the path anyway, as its own doc comment says. Callers can't tell a good save from a broken one, and a truncated file may be left on disk. I'll delete draftFile in the catch and return an empty string. The finally block still recycles original and alteredBitmap, so no bitmaps leak on that early return. I'll update the doc comment to match. Every caller then needs a check for an empty result, and I still need to look at each one.

In the compression routine, BitmapFactory.decodeFile returns null for a corrupt or unreadable file, and the next line calls compress on it, which throws a NullPointerException. Returning early when scaledBitmap is null leaves the original file untouched. Tests should cover two cases: a forced write failure gives "" and leaves no file behind, and an undecodable path makes compression return without throwing.